Nothing checks what happens when the database refuses a row deletion, for example because another table still references the row. The failed delete should stay pending, so it can be retried once the blocking reference is gone, and should drop from the pending list only after it actually runs.

From the way `DataStore` works, `deleteRow` probably moves a row into the `getDeleted()` list, and `updateRow` on that row issues the DELETE. It appears to report -1 on failure and 1 on success. The risk is that a failed DELETE silently removes the row from the deleted list. Then the caller loses the pending deletion, and a later save never retries it. I want a test in `DataStoreRulesTest` that pins the intended contract. I'm adding a test rather than changing `DataStore`, so I still need to check that the current code meets it.

To force a real refusal, I create a `dm_ref` table whose column references `dm_item` and insert a reference to item 1. The first `updateRow` must return -1, and the deleted list must still hold one row. The failed statement probably leaves the transaction unusable, so I roll back before clearing `dm_ref`. Then I retry the same row object and expect 1 and an empty deleted list. After committing, `dm_item` should count 1 row. That assumes the fixture starts with two items, which I should confirm. A finally block rolls back and drops `dm_ref`, so other tests see a clean schema.